The static block in LayoutConstants that builds WEEKDAY_LETTERS is hard to read. Its locals are called str through str6, and it compares the first day of the week against a bare 2 that needs a comment to explain it. The same cleanup is underway across the codebase, so this block should read clearly on its own while producing exactly the same letters for Monday-first and Sunday-first locales.

Right now the static initializer declares six locals named str, str2 … str6. It reads Calendar.getInstance() once and checks getFirstDayOfWeek() against the literal 2, with a comment noting that 2 means Calendar.MONDAY. The Monday branch fills the locals with M, T, W, T, F, S, and every other first day gets S, M, T, W, T, F. A final "S" is then appended to form WEEKDAY_LETTERS. The logic is fine. The problem is the names: nothing says these are positional weekday initials, and the magic number needs a comment to be understood.

I'll rename the locals to firstLetter through sixthLetter and compare against Calendar.MONDAY directly. With the constant in place, the part of the comment that decodes 2 is no longer needed, so I'll shorten it to say only that any first day other than Monday gets Sunday-first order. I'm keeping the if/else with separate assignments rather than folding it into two array literals, so the block stays parallel to the similar one in WidgetConstants, which is getting the same rename. Behaviour must stay the same. Saturday-first or other locales still fall into the Sunday branch, and the value is still read only at class load. A test should check the full seven-element array for both a Monday-first and a Sunday-first default locale.